In the Table A error list, the edit and delete buttons on each row are swapped. Tapping the button laid out as "edit" behaves as the delete button, and tapping the "delete" button behaves as the edit button. Users can lose entries by accident this way. Each button should do what its icon and layout position say it does.

In TViewHolder, the field delItemBtn is looked up with R.id.pv_table_a_item_edit, and editItemBtn is looked up with R.id.pv_table_a_item_del. So the two field names point at each other's views. onBindViewHolder sets the position tag and the adapter as listener on both, and onClick probably picks the action based on which holder field the clicked view matches. The result is that the edit button deletes and the delete button edits. Tags and listeners are the same for both buttons, so the bug is only in the lookup. The fix is to pair each field with its matching id: editItemBtn gets pv_table_a_item_edit and delItemBtn gets pv_table_a_item_del.

Another option is to swap the branches inside onClick. I won't do that, because then the field names would stay wrong and mislead the next reader. I'll also reorder the declarations and the binding calls so edit comes before delete in both places. That has no effect on behaviour; it only makes the pairing easy to check. I still need to confirm that onClick compares against the holder fields and not the raw view ids. If it compares view ids, the old wiring may have worked differently than I expect. A test should click each button on a bound row and check that the edit button opens an edit without removing anything, and that the delete button removes the item at the tagged position.